Several test helpers reach a tab of the home screen by launching it and tapping a tab button themselves. The 我的 tab is reached this way in at least three places. Only the 拼友 tab has a shared helper. I want one shared way to open the launcher on any tab, tapped as a user would.

The current `atTab(index)` is the exception. It builds the home screen from an intent extra, not a tap, so it does not match how users get there. These tests should go through the real button, and the copies should go.

Right now `SelfHelpTest.mine()` calls `HomeTest.launch()`, clicks `R.id.home_rb_tab4`, and then reads the fragment tagged "tab4". `MyTabTest` and `OrderTest` repeat the same three steps. `HomeTest.partnerTab()` does the same for tab 2, finding the button by its "拼友" text and waiting until the tab is visible. `HomeTest.atTab(index)` exists too, but it starts `HomeActivity` with `EXTRA_CHANGE_TAB`, which skips the tap. These copies exist because there is no general tap-based helper.

I'll change `atTab(index)` so it launches the home screen, clicks the button for the index, and waits for `tab(home, index).isVisible()`. The button ids move into a shared array in `HomeTest`, and the tab-cycling test loops over that array too.

`partnerTab` becomes `atTab(2)`. The 我的 callers use `atTab(4)` and drop their `HomeActivity` import.

A side effect is that those callers now wait for the tab to be visible before they look up "tab4". That is stricter than before and probably harmless. The intent-extra path loses its helper, so I still need to check whether any remaining caller relied on it.